Deleting a work record that no longer exists sends the user to that record's modify page, but the failure message, such as "员工履历记录不存在！", never appears there. The message is saved but nothing ever displays it. The user should see the service's message on the page they land on, and it should show only once.

Right now `delete()` opens two MemoryBuffers. On success it writes to the `FrmWorkRecord` buffer. On failure it writes to a separate `FrmWorkRecord.modify` buffer, then redirects to `FrmWorkRecord.modify?uid=...`. Neither the list page nor the modify page reads a stored "msg" back, so the text sits in a buffer and the user never sees it. The current test hides this, because it only reads the `FrmWorkRecord.modify` buffer directly and checks that the text was stored. Rather than teach the modify page about a second buffer, I plan to use one `FrmWorkRecord` buffer for both outcomes. I drop `buff1`, and in both the list page and the modify page I read "msg" through `jspPage.getValue(buff, "msg")`, pass it to `setMessage`, and blank it so it appears only once. I still need to confirm that `buff` in the modify page is the `FrmWorkRecord` buffer.

The test should stop depending on MemoryBuffer and BufferType. It should fetch the failing delete URL, which lands on the modify page, and assert that the page shows "员工履历记录不存在！". It should also keep checking the redirect target and that the single existing row is still there.